The label-measuring and rotated-bounds helpers in ChartUtils measure into one pooled size type, copy the result into a second pooled type, then recycle the first. Every call does an extra obtain, copy and recycle. The helpers should hand back the size they already measured, so callers deal with one pooled size type.

Today measureLabel calls measureTextSize and rotatedBounds calls rotatedSize. Both get a PooledSize, copy its width and height into a FloatSize from FloatSize.obtain, recycle the PooledSize and return the FloatSize. The copy does nothing useful: the values are the same and the caller still has to recycle an object. So I am changing both methods to return the PooledSize from the inner call directly. I am keeping the two wrapper names rather than pointing callers at measureTextSize and rotatedSize, because that keeps call sites small.

The return type changes, so every caller has to change too. In TickMarkRenderer the labelSize and rotatedSize locals become PooledSize, and the recycle of rotatedSize must move from FloatSize.recycle to PooledSize.recycle. Otherwise a PooledSize would go back into the wrong pool. labelSize is not recycled there before or after; that still needs a look. I also need to search for other callers of both helpers and fix their recycle calls. A test should check that the label width, rotated width and rotated height come out the same as before, and that the returned objects are released to the PooledSize pool.